Registrations do not behave correctly as keys in hash-based collections, and their SOAP metadata is out of step with their data. The Adyen registration slot is described with the PayPal type, index 2 is described as supported payment tenders instead of the user identifier, and the property count is one short. The registration should hash consistently and serialize and deserialize every field under the right type and tag.

There is no hashCode override on the registration, so instances fall back to identity hashing. If equals is overridden nearby, as it probably is, equal registrations would land in different buckets of a HashSet or HashMap. I plan to hash paymentProvider, paymentTender, userIdentifier, created and modified, each checked for null, combined with the usual 31 multiplier. These fields need to match whatever equals compares, so I still have to confirm that. A hash built on fewer fields is fine, but one built on fields that equals ignores would break the contract. A test should check that two equal registrations, including ones with null fields, produce the same hash.

The property metadata has three faults. getPropertyCount returns 31, but the properties apparently reach an index of 31, so I bump the count to 32. I also need to check that getProperty and setProperty handle that index. Case 27 carries ADYEN_REGISTRATION_DATA_SOAP_TAG but declares PaypalRegistrationData as its type, so Adyen data would deserialize into the wrong class. The index 2 branch advertises SupportedPaymentTenders under SUPPORTED_PAYMENT_TENDERS_SOAP_TAG. It should be a string under USER_IDENTIFIER_SOAP_TAG. A round-trip test over every index, checking name, type and count, would pin this down.